The application-init duration report in MonitorInitTask still reads InitTime.value and reports through LaunchMonitor. Neither matches the app-start timestamp and reporter that the startup code is moving to. The report should use the single process start time and the storage reporter, so launch metrics stay consistent.

Today, when onStage receives "monitorApplicationInit", MonitorInitTask calls LaunchMonitor.getInstance().reportDurationIfValid with the key "application_init", InitTime.value and a 5000.0f threshold. A null stage just fails the TextUtils.equals check. Other startup code is converging on one source for the start timestamp: StartupTimes.startTime, which BaseApplication.attachBaseContext sets once. It also reports through AppStorageReporter. AppSetupInitTask now seeds AppStorageReporter's endTime, startTime and duration from that value, so this task has to follow. Otherwise it would report against a reporter and timestamp that no longer get populated.

The fix is a direct swap of both the time source and the reporter. The key, the threshold and the stage check stay the same. StartupTimes.startTime is a Long that defaults to 0L. I should probably check how reportDurationIfValid treats a zero start time before the field is set. A test should confirm that the "monitorApplicationInit" stage reports once with "application_init", that the start time and 5000.0f are passed through, and that any other stage or null reports nothing.